Push registration fires again when the app hands the SDK the same registration id it already has, for example one read back from the app's own preferences. After a restart the SDK may also fail to pick up the id it stored. The SDK should re-register, call back and store only when the id really differs from the current or stored one. It should still send an id that is held but not yet stored. This avoids needless register requests.

Today `pushRegistrationId` starts as the literal string "null". Both checks compare ids with `!=` on references. In the handler, `pushRegistrationId != getPushRegistrationId()` treats an equal id held in a different String object as a change. So `new String("reg-1")` or a value read back from preferences triggers the callback and a fresh write. The update check has the same flaw: `curRegistration != prevRegistration` is usually true whenever an id is held, because the preference value is a separate object. I am switching both to `equals`. In the update check, `curRegistration` is already known to be non-null and not "null", so that call is fine. In the handler, I still need to check that the incoming id is guarded against Java null before I call `equals` on it.

I am also starting the field as Java null instead of "null". Per its comment, `getPushRegistrationId` then falls back to the stored id until one is set. That way, after a restart, a repeated id compares equal to the persisted value. The places that treat the string "null" as "no registration" still need a look, to confirm they also cope with a real null.

A test should cover the following. After setting "reg-1", one register call goes out. Passing `new String("reg-1")` before and after a simulated restart sends nothing more. The session after the restart carries push_id "reg-1". A real change to "reg-2" produces exactly one more register call.